When metadata cannot be built for a source path or URI, MetadataFactory quietly returns null. The FileNotFoundException, IOException or FileSystemException that caused it is dropped. Callers only see a null, and nobody can tell which source failed or why, so broken or unreadable sources are hard to diagnose. These failures should leave a warning-level diagnostic that names the source and carries the underlying exception. The existing behaviour of returning null to callers should stay the same.

Today both private getMetadata overloads, one taking a String sourcePath and one taking a URI sourceFileURI, wrap `new Metadata(...)` in a try block. The three catch blocks for FileNotFoundException, IOException and FileSystemException are empty, so control falls through to `return null`. The comment above the path version admits that failures are swallowed. The cause and the offending source are lost at the one place that knows both.

I want to log here and keep the null return, because callers already check for null and changing that contract would ripple outward. A related MetadataFactory elsewhere handles the same failures with e.printStackTrace(). That puts raw output on stderr with no level and no mention of the source. I'd rather use java.util.logging with a static LOGGER named after the class, logging at Level.WARNING. The record carries the exception, so the stack trace is kept, and hosts can filter or redirect it.

Both overloads need the same message, so one small private helper taking the source as an Object avoids repeating the string. The message concatenates the source, so a null path would simply print "null", which is fine. The string gets a $NON-NLS-1$ marker. I'll also update the comment to say failures are now logged. A test should force each exception type for a path and for a URI. It should check that null is still returned and that a WARNING record holds the source text and the thrown exception.